Several test bases each repeat the same sign-up sequence: LoginViewModel, getSMS, a wait, register with the emailed code, and another wait. The copies already differ (DetailTest folds the final wait into its steps), so the sign-up should live in one place that every test shares.

Today DeviceTest.signIn creates a LoginViewModel and calls getSMS(email). It runs the host for one second, calls register with servers.lastCode(email) and "Abcd1234", then runs the host for two seconds. SpeechTest, VipTest and DetailTest repeat these lines, VipTest and DetailTest with a different password. DetailTest already differs: it drops the last host.run and puts "wait 2" at the start of its steps string. I want one sign-up on AppTest, since every one of these classes extends it. It takes the email and password, because VipTest and DetailTest use "Secret123" and the others "Abcd1234".

DeviceTest.signIn keeps its own guard. It calls host.start() only if host.top() fails, so the shared method should not start the host itself. The LoginViewModel import moves to AppTest. HomeTest registers through ApiManager directly, so it stays as it is. I also want to drop the stray duplicate doc comments in DetailTest and HomeTest. The current device tests should still reach the home screen after signIn, and that is the behaviour to keep.